The field in TiaraManager that holds the broadcast receiver is named mBroadcast. That name says nothing about what the receiver listens for, which is system dialog closing and user present events. Anyone reading the teardown or registration code has to go find the filter to understand it. Rename it so its purpose is clear from the name alone. Behaviour must not change.

The private BroadcastReceiver field mBroadcast is set where an IntentFilter with ACTION_CLOSE_SYSTEM_DIALOGS and ACTION_USER_PRESENT is built. It is then passed to context.registerReceiver. In the teardown path it is unregistered and nulled if it is non-null, so the next initializeTiara can start fresh. The name is a generic "m"-prefixed label that also clashes with the plain naming of the neighbouring fields, such as analysticsEventHandler and parameterMap. I'm renaming it to systemDialogReceiver, after the close-system-dialogs action it mainly exists for. I'm not naming it after every action, which would get unwieldy.

This is a pure rename of a private field, so only the three places that use it inside the class change: the declaration, the teardown that unregisters it, and the registration. Because it is private, no other file should depend on it. Still, a reflection-based test or helper could probably reference the old name, and I should search for it. There is no logic change, so the null check and the unregister-then-null order stay exactly as they are. A test only needs to confirm that a reinitialize/teardown cycle still registers and unregisters the receiver without throwing.